BatchSendCoroutine, along with the other suspend-lambda classes in this package, is written against placeholder types named Continuation2 and CoroutineScope2. Its create override takes the completion first and the scope second, which does not match the real kotlin coroutines runtime. The file has no imports for SuspendLambda, Function2, Unit or CoroutineSingletons either. As a result the class cannot compile or link against kotlin-stdlib and kotlinx.coroutines. The class should extend the real SuspendLambda, override its create method properly, and keep the batching state machine working exactly as it does today.

The class holds a callback, a list of items and a FaceAlbumRepository owner. Its invokeSuspend runs a four-label state machine: start, after the callback, after a full batch was stored, and after the final store. It relies on SuspendLambda, Function2, Unit and CoroutineSingletons, but the file imports none of them. It also types its continuation and scope as Continuation2 and CoroutineScope2, which are not the library types. The create override takes the completion first and the scope second, the reverse of the parameter order that SuspendLambda's create(Object, Continuation) declares, so as it stands it probably does not override anything.

The root cause is the wrong types and parameter order. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, CoroutineSingletons and SuspendLambda. I then retype the constructor, create, invoke and the cast of the spilled continuation inside invokeSuspend, and flip create to (scope, completion). Some sibling classes name this method f rather than create. I could rename every call site to match, but using the library's own name and signature lets @Override check the match and lets the runtime reach it.

The body of invokeSuspend stays as it is. Only the scope cast and the spilled continuation read from this.sender change type. The label handling, the batch size, the useCallback flag and the iterator spilling are untouched. One edge case is the double cast through Object on this.sender. It still needs to compile once the target is the real Continuation, and it will. I also need to check that every caller that constructs BatchSendCoroutine passes a real Continuation. The same rewrite applies across the sibling coroutines: ResumeBlock, ResultLoadRoutine, DispatchWaitCoroutine, SplashDelayCoroutine, DecodeBitmapRoutine, BitmapLoadContinuation and the others.

A test should call invoke with a CoroutineScope and a continuation. It should check that create returns a fresh BatchSendCoroutine carrying the same callback, items and owner. It should also drive the state machine through a list larger than one batch, and confirm both the full-batch store and the final store happen in the same order as before.